In the user search list, typing a new keyword while a search request is still running gets ignored. The old request's results are then shown as if they matched the current keyword. The list should always end up showing results for the latest keyword the user entered.

Right now getSearchUserList returns at once if mIsLoading is set, so only one request runs at a time. Any call made during a request is dropped, not queued. If the user changes mSearchKey mid-request, success still handles the response for the old key. It logs mSearchKey, which is now the new key, with data from the old query. Nothing ever fetches the new key, so the list stays stale until the user acts again. I don't want to cancel in-flight requests or queue calls, since the method's contract is one request at a time.

The plan has two parts. Capture the key as requestKey when the request starts. In success, drop the response if requestKey no longer equals mSearchKey. When the request ends, if the key has changed, call getSearchUserList(false) to start a fresh search. By then the end path should have cleared mIsLoading, so the retry isn't dropped; I need to confirm that end() runs before that check.

Load-more with a changed key also turns into a fresh first-page search, which is right. A test should change the key mid-request, then check two things: the old response is never rendered, and exactly one follow-up request is made for the new key.